The award push test confirms that the congratulations dialog opens after tapping the notification, but not that it actually lays out with visible size. A dialog that is present but zero-width would still pass. The test should catch that, because users would see nothing.

In AnalyticsAwardPushTest, the test delivers the tap intent through onNewIntent. It waits until dialogShowing finds a dialog with the congratulations string, then clicks the "see my award" text. The only check is that dialogShowing returns non-null, so it can pass when the dialog view exists but was never measured or laid out. A layout regression in the dialog, such as a zero width, would therefore go unnoticed. In the same round, the give-award test is gaining a visibility check on the selected row's mark, which follows the same idea of asserting what users actually see rather than mere presence.

Once the wait has returned, I plan to assert that dialogShowing(congratulations).getWidth() is greater than zero. This needs an assertTrue import. By then the wait has established that dialogShowing returns non-null, so it should not return null again. Width is enough to catch a collapsed dialog, and it stays cheap. The assertion must stay before the click, so that it inspects the congratulations dialog and not the award detail that opens next.